In the "my orders" list, rows showing refund states misbehave after scrolling. The "撤销退款" button can stay hidden, and buttons on "已退款" or refund-in-progress rows can still fire actions meant for a different order. Each row's buttons should reflect and act only on its own order.

MyOrderAllAdapter is a BaseQuickAdapter, so row views are recycled across orders. In the branch for a refund in progress, it sets order_xiangqing visible and changes order_outmoney's text to "撤销退款", but it never makes order_outmoney visible. It also leaves the click listeners on order_outmoney and order_xiangqing as whatever the last bound order set. In the con_tuikuan == 2 branch ("已退款"), order_xiangqing likewise keeps a stale listener. A row that last showed a different order state can therefore hide the revoke button, or send a tap to the wrong order.

The fix is to reset state explicitly in these branches. I make order_outmoney visible and clear both listeners with setOnClickListener(null) in the in-progress branch, and I clear order_xiangqing's listener in the refunded branch. That leaves these buttons inert here until intended handlers are wired, which is better than acting on another order. A check should bind a recycled row from another state into each refund state and confirm the visibility is right and a tap triggers nothing leftover.